The practice-range detail screen no longer lines up with the rest of the code base. It still calls the image-options builder, the HTTP client and the sign helper through short, unclear method names. It also refers to listener, handler and view classes by names and packages that the surrounding code is moving away from. Several list adapters and the ball detail screen are being moved to the descriptive calls at the same time. This screen must follow, so the whole set builds together and reads the same way. What users see must not change.

Today the activity builds its DisplayImageOptions with a chain of single-letter calls: a, b and c take the drawable, and then b, c and d take true. Nothing in the names says which call sets the stub image, the empty-URI image, the failure image or the caching flags. The weather request is the same. It calls utils.sign(cityName) and passes the result to finalHttp.a(...), so a reader cannot tell that the string is the weather URL or that a GET request goes out. The adapters for order goods, events, packs and ball details, and the ball tag detail screen, are all being moved to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams. This screen has to use the same vocabulary or it stops matching them.

The mapping comes straight from those other files. The first a/b/c group is the three placeholder images. The true-valued b/c/d group is memory cache, disc cache and EXIF handling, in that order. I keep main_play_logo for all three images, keep RoundedBitmapDisplayer(0), and keep build() at the end, so the options work exactly as before. For the weather call, getWeatherUrl(cityName) says what the signed string is, and get(...) on FinalHttp names the request. The city fallback from prefs.getCityName() and the WeatherCallback stay as they are.

Image URLs change in the same spirit. The other call sites move from getImageUrl to getSizedImageUrl, and this one moves from getThumbUrl. The size argument here stays 5, and only the first entry of the comma-separated rgimg list is used, as the existing comment says. That matters because imageUrl is also the URI handed to the share sheet. I have to check that getSizedImageUrl with 5 yields the same URL the old thumbnail helper produced. Otherwise the shared image could change without anyone noticing.

The class references change as well. MyViewPager now comes from the myview.img package instead of image. The distributor list's item click listener becomes PracItemClickListener. The request handler becomes PracInfoHandler. The share callback becomes ShareResultListener. These names tie each class to this screen or to its job instead of to a generic "distributor". I still need to confirm that each one exists with a constructor taking this activity, and that nothing else imports the old names.

Two small visibility changes support the helpers that live next to the activity. loadImage drops private, probably because the handler, which now receives the parsed detail, has to trigger the banner and thumbnail load itself. I also add a package-level boolean field, loaded, next to touching, and comment it as written by AutoScrollTouchListener and false while the banner is touched. The auto-scroll logic for the banner can then check it. I should read that listener to confirm it sets the field the way the comment claims, so the comment does not mislead.

For checks, the main one is that the project compiles with every renamed symbol resolved. Beyond that, a test or a manual run should confirm a few things. The logo placeholder appears while the banner loads and when it fails. The weather request hits the same URL as before and fills weatherView. Tapping a distributor row still opens the same target. Sharing still attaches the first image at size 5. Touching the banner should pause auto-scroll, and releasing it should resume.